The view-binding code for the open court notice detail screen refers to view IDs through R.ViewIds, for example R.ViewIds.head_name and R.ViewIds.lin_back. Android resource IDs are normally reached through R.id. The activity's @BindView and @OnClick annotations, its click handler, and several other screens' binding classes make the same R.ViewIds references. These references need to point at the standard resource IDs so that the head name, back button and detail text fields (text_tv through text_tv10) bind to the right views and the screen builds and opens correctly. Behavior should otherwise stay as it is.

Right now the constructor of OpenCourtNoticeDetailActivity_ViewBinding looks up every view through R.ViewIds. It fetches head_name as a TextView. It finds lin_back once, casts it to LinearLayout, keeps it in linBackView, and attaches a DebouncingOnClickListener that calls target.lin_back. It then fetches text_tv and text_tv1 through text_tv10 as TextViews. Each lookup carries a description string such as "field 'textTv5'", and the helper uses it in the error it throws when a view is missing or has the wrong type.

The trouble is the ID namespace. R.ViewIds is an unusual name for this. Standard Android resource generation puts view IDs in R.id, and the activity, its @BindView and @OnClick annotations, and several sibling binding classes all use the same unusual path. I'm not sure whether R.ViewIds exists at all in the current build setup or whether it resolves to the same constants. In either case the binding has to use the IDs that the layout inflater actually assigns, which is R.id. Moving everything to R.id makes the binding consistent with ordinary resource access.

I could keep R.ViewIds by defining it as an alias class that forwards to R.id. That would add a layer nobody expects and would have to be kept in step with the layouts. A plain rename to R.id is smaller and matches how everything else would normally look up resources. The binding class and the activity also have to agree. The annotations on the activity fields, the @OnClick on lin_back, and the switch case inside lin_back(View) all move to R.id alongside this binding. A binding that disagreed with the annotations would make no sense. The other binding classes, such as XsbGongshangActivity_ViewBinding and XsbLianxixinxiActivity_ViewBinding, get the same treatment. Other files in the project probably still use R.ViewIds, and a project-wide search should find them all so none are left behind.

One edge case is the switch in lin_back. A case label must be a constant expression, so R.id.lin_back has to be a compile-time constant in this module. That holds for an application module, but in a library module it would break. I should confirm which kind of module this is. The lookups keep their exact order, field names, description strings and types, so the error text a developer sees when a view is missing does not change. The lin_back view is still looked up once and reused for the cast and the listener, and linBackView still holds it, so unbinding keeps detaching the listener from the same view.

I'm leaving everything else in the file alone. The debouncing listener, the class structure and the unbind logic all stay as they are. The only thing that changes in each statement is the namespace qualifier on the ID. Keeping it this narrow makes it easy to check by eye that no field is mapped to a different ID than before.

For tests, an instrumented test of this screen should inflate the activity and check that head_name, linBack and textTv through textTv10 are non-null and have the expected types. It should also confirm that tapping linBack finishes the activity. Repeated quick taps should still reach lin_back only once. A build check that no R.ViewIds reference remains anywhere in the project would catch any holdouts.